The third page of the app overview tour, "reach on time", still reads its title, description and icon from the old numbered feature-labels configuration ("three" title, "three" description), while the shared overview page now takes its layout, ids, page marks and icon tap handler from a single overview configuration. The page should draw its content from that same source, with feature-named values, so an app registers one provider for the whole tour.

FeatureThreeScreen keeps a static FeatureLabels field and fills it in its constructor from FeatureLabelsHolder.getInstance(). getTitle, getDescription and getIconRes then call getThreeTitle, getThreeDescription and getThreeIcon. FeatureScreen.createView, however, reads FeatureCardHolder.getInstance() for everything else on the page. So an app has to register two providers, and if only the overview one is set, this page's text and icon come from a holder that may be empty or out of date. OverviewConfig names its getters by feature, so "three" maps to getReachOnTimeTitle, getReachOnTimeText and getReachOnTimeIcon.

I'll retype the field as OverviewConfig, fill it from FeatureCardHolder, and switch the three getters to the reach-on-time ones. The field name stays featureLabels, which keeps the change small. The One, Two and Four screens get the same treatment, so the old label types probably lose their last users; that still needs checking. The field is still set at construction, so the holder's provider must be registered before the screens are built, or these getters will dereference null. A test should register a stub OverviewConfig, build the third screen, and check that the title, description and icon match the stub's reach-on-time values.